The challenge fragments in the common Android module, starting with the terms-and-definitions matching screen, look up layouts, view ids and strings through a hand-maintained AppResources indirection (its Layout, Id and StringResources holders) instead of the module's generated R class. That extra layer has to be kept in step with the resource XML by hand, hides the real resource types from the tooling, and makes each fragment read differently from ordinary Android code. The wanted outcome is that these fragments refer to their resources directly through the module's R class and behave exactly as before.

Right now TermsDefsFragment imports com.selvario.client.android.app.common.AppResources and gets everything through it. It inflates AppResources.Layout.fragment_challenge_termsdefs_main_v2. It finds the description, the two recyclers, the action button and the action button text through AppResources.Id. The button label and the two Toast messages, the live-preview notice and the "no selection" error, come from AppResources.StringResources. Each of these is an alias for a real resource in the same package, so the screen works. What it costs is that every new layout or string needs a matching entry in the holder, and lint and the IDE cannot tell those constants are layout, id or string references.

I want the fragments to use com.selvario.client.android.app.common.R directly: R.layout, R.id and R.string in this file. The sibling fragments need the same treatment. IdTermsImageFragment also uses a color, which becomes R.color.chll_termsimg_nosel_bg in place of ResourceIds, and it drops its separate imports of the nested holders. TermsOrderFragment and ChallengeInfoFragment switch from AppResources.Layout and Id to R as well. I could keep AppResources and just make its fields delegate to R. That still leaves the duplicate table and the loss of type information, so I'd rather go straight to R. Once no caller is left, I'll check whether AppResources can be deleted. I'll leave that until the remaining files have been migrated.

The main edge cases are the overloads. TextView.setText and Toast.makeText both take either an int resource id or a CharSequence. If the old StringResources constants held ids, R.string keeps the same overload. If any of them held literal strings, the behaviour would change, so I need to check their types before swapping. The names also have to match exactly: fragment_challenge_termsdefs_main_v2, activity_challenge_termsdefs_recycler2, task_termsdefs_action and task_termsdefs_error_no_selection must all exist under those names in the common module's resources. I'm assuming the holder was a one-to-one mapping, so the names carry over unchanged. Only the import and the references change. inflateChallengeView, the MatchingGame setup and submitAnswer's logic stay as they are.

If a flavor or host app overrides resources, R in the common package still resolves to the merged ids, so overrides keep working. I should still check that AppResources wasn't deliberately remapping ids for some variant, because that mapping would be lost.

For tests, an instrumentation or Robolectric check should inflate TermsDefsFragment and assert four things. Both recyclers are found. The action button text equals the task_termsdefs_action string. The description hides when it is empty. Submitting an incomplete match shows the task_termsdefs_error_no_selection toast. A build with no remaining AppResources references in the migrated fragments confirms the swap is complete.